Searching for a term in the search screen currently fails unless the capitalisation matches the stored term exactly. Typing "eustachian tube" finds nothing even though "Eustachian tube" exists. Users should find a term regardless of capitalisation, so lookups are forgiving to typing.

Right now the loop in SearchTerm compares the typed term against each entry of terms with term.equals, so any difference in case means no match. selectedIndex stays at -1 and the user gets nothing. Lowercasing the input and the table would also work, but equalsIgnoreCase makes the same comparison in place with no extra allocation. The rest of the behaviour stays as it is. An extra space still fails to match. A null term still throws NullPointerException. The loop still stops at the first hit, so duplicates like "frontalis" at indices 0 and 68 still resolve to index 0.

I also need to update the comment that says the match is case-sensitive. For tests, searching "Eustachian tube" should show its NAME and description with no alert dialog. A following failed search such as "x" should leave that selection in place. The showTerm check for a miss can no longer use "Femur", because that now matches. A trailing-space input like "femur " still returns -1.